After a user closes the course play panel with its back button, leaving the app and coming back reopens that panel on its own. A loading dialog may show and the course they just dismissed reappears. The dismissed course should stay closed when the app returns to the foreground. Only the user choosing a course again should bring the panel back.

In MainActivity the close handler for the play panel hides playCourseLayout and nulls userCourseInfo and courseInfo. It leaves the CourseNumber field set. The field is assigned when a course is opened, just before getCourseInfoThread(1) starts. So onResume probably sees a non-empty CourseNumber and fetches and shows that course again, along with the progress dialog. The fix I want is to clear CourseNumber to the empty string in the close path, next to the other resets, with a short comment saying onResume should no longer refresh it. I prefer this to adding a separate "closed" flag, because the existing check already treats an empty course number as "nothing to open". While I'm nearby I'll also fix the `CourseNumbers!=""` check to use equals. It compares references, so an empty string that isn't the same interned object slips through.

The test should open the play page and tap chooseplay_iv, consuming the player intent. It then presses palycourseback_bt and drives callActivityOnPause followed by callActivityOnResume through the instrumentation. After the resume it asserts that the latest dialog is not showing and that playcourselayout is not shown. That pins down both visible symptoms. The resume path still needs a look to confirm it is gated on CourseNumber being non-empty rather than on some other field.